When a master starts against a ZooKeeper with no _DISPATCHER subscription node, the job producer subscribes before the node exists. It then never learns about listeners added afterwards, so client inserts are never analyzed or counted. A subscription that appears later should still pick up its listeners.

The subscription watcher's process method calls _obm.notifyListenerObserver(_sub) only for NodeChildrenChanged. The extra check against EventType.None adds nothing, since the equality test already excludes it. refresh() watches a subscription node that does not exist yet with exists. In that case ZooKeeper fires NodeCreated, not NodeChildrenChanged. The watcher drops that event, the one-shot watch is used up, and the listener list is never refreshed. This is the fresh-ZooKeeper startup order: the producer subscribes before the job master creates _DISPATCHER.

My fix is to also accept NodeCreated. The same refresh then re-reads the children and probably sets a children watch from that point on. I'll rewrite the condition as a plain OR and drop the redundant None test. I'll also update the Javadoc so it says that creation triggers a refresh. Deletion and data changes still don't refresh.

The test should delete _DISPATCHER before starting the master. It should then check that the dispatcher and analyzer listeners register, and that a client insert is analyzed and counted.